If the tools singleton is first fetched without a context, it never gets its preferences later, even when a context is supplied. A user name set afterwards is not stored. The finish-all and finish-all-but-last helpers also keep finished activities in their list. The singleton should pick up preferences when a context arrives, store the user name, and drop finished activities.

In Tools, getInstance(context) creates the preferences from "UserInfo" and the activities list only in the same branch that builds gTools. If something calls getInstance() with no context first, gTools already exists and preferences stays null, probably for the rest of the process. setUserName only sets the field and writes nothing. I will keep the existing creation path and add one more case to getInstance(context): when the instance exists but preferences is still null, get the preferences then. I prefer this to rebuilding the instance, because rebuilding would throw away fields already set. setUserName will then commit "username" to the editor. That write depends on preferences being non-null, which is exactly why the lazy fill matters.

The finish helpers call finish() on the activities they end but leave the references in activities. The next call finishes them again, and they are never released. After finishing all, I will clear the list. romoveLastActivity finishes every activity except the last, so I will remove entries from the front until only that last one remains. An empty list simply passes through both helpers.

The test resets the private static fields gTools and preferences by reflection. It calls getInstance() first, then getInstance(app).setUserInfo, and checks getUserName. setUserInfo probably routes through setUserName, so this still needs a look.